The restart lambdas in our Compose UI code adjust the changed-flags mask through a runtime helper whose name, `a4_2`, says nothing about what it does. We want these call sites to use the real Compose runtime API name, `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and resolves against the actual runtime.

In ActivityGridWidgetUpdater, invoke takes the captured changed mask, ORs in 1 so the restarted call is treated as forced rather than skipped, and passes it through `a4_2.a` before calling `ActivityWidgets.ActivityGridWidget_AGcomas`. The call is right in behaviour, but it goes through an opaque name. That name hides that the call is the runtime's changed-flags adjustment. It probably also ties the code to a symbol the real runtime doesn't export. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and keep the `changed | 1` argument exactly as it is. The `defaults` word and the other arguments still pass through untouched.

The same pattern shows up in many restart lambdas: ActivityGridSectionUpdater, the NPS tiles, MFADividerRenderer, the occupancy trend composables, TopBarContent and others. All of them need the same substitution, or builds will mix both names. Any remaining `a4_2` references elsewhere still need a search. A test should check that forcing recomposition still reaches the callee with bit 0 set.